When a favorite or history item is stored in the child-mode data store, the insert result is thrown away, so callers of the provider never learn the new row's content uri. The insert should produce the row's uri under the provider path for its table, and nothing when the insert fails.

Right now the insert path in ChildModeDataStore runs inside a transaction. If the row already exists (storedNum > 0) it deletes it by ItemCode, then inserts the new values and ignores the returned row id. So uriInsert, which the provider presumably hands back from its insert, never points at the new row. I want to keep the row id that insert returns. Only when it is greater than zero do I build the uri, by appending the id to the provider's base path for the table. I get that path by dropping the "user" prefix from tableName and lowercasing it with Locale.ROOT, so userFavorite maps to favorite. ContentUris.withAppendedId is the standard way to add the id and is clearer than joining strings. A failed insert returns -1 and leaves uriInsert unchanged.

One thing still needs a look: uriInsert may carry over a value from an earlier call, so it should probably be reset before each insert. I also need to confirm that every table name follows the user-prefix pattern and matches the provider's path segments. A test should cover three cases: inserting into userFavorite gives a uri ending in favorite/<id>, re-inserting an existing ItemCode gives a uri with the new id, and a failed insert leaves the uri null.